The keyboard-follow behaviour in the text UI still runs on our own wrapper types for layout and animation children, plus a private lerp helper. We want it to run directly on the AndroidX window-insets animation objects and the Material interpolation helper, so it plugs straight into the platform insets callbacks. The translation must behave exactly as it does today.

Today updateTranslationY takes a ParentLayout and a list of ChildItem. It goes through each item's impl to read the type mask and fraction. For the first item whose mask has bit 8 set, it sets the target view's translationY to OffsetUtils.lerp(fraction, offset, 0), with offset taken from pendingHighSurrogate, and then stops. The wrappers only forward to getTypeMask and getFraction, so I can take WindowInsetsCompat and a list of WindowInsetsAnimationCompat and call those methods directly. That matches how the neighbouring code is moving to AndroidX types such as AsyncListDiffer and DiffUtil.

The catch is argument order. OffsetUtils.lerp puts the fraction first. AnimationUtils.lerp takes start, end, then fraction, so the call becomes lerp(offset, 0, fraction). A test should pin that at fraction 0 the translation equals the offset and at fraction 1 it is zero. It should also check that only the first matching child applies, and that nothing moves when no child has bit 8. Callers that build the old wrapper types probably need updating, and I still need to check that.